When a record holds several multi-value entries that are neither numeric nor "*", the cleanup loop removes the wrong positions from the line, column, text and enrichment lists. It works when only one such entry exists. With two or more, every removal after the first lands one slot (or more) too far, so valid entries are dropped and invalid ones stay behind. All invalid entries should be removed, and the valid ones should stay aligned across the four lists.

The loop steps avIdx from 1 to _AV_COUNT, which is the count of field marks in field 13 of _R_VERSION plus one. For each position it checks _FLD_NO. When the value is not "*" and not numeric, it deletes position _Y_AV from _YTABLE_LINE, _YTABLE_COLUMN and _YENRICHM_CHAR, all at field 1, and from _YTEXT at the first level. The positions come from the list as it was at the start. Each DELETE shifts the later elements down by one, so once something has been removed, _Y_AV points past the entry it should hit.

I will keep a running count, avDeleted, that starts at 0 before the loop. Each delete will use _Y_AV minus avDeleted, and the count goes up only after all four deletes for that entry are done. That keeps the four parallel structures in step. Another approach is to walk the positions from the highest down to the lowest so that removals never shift what is still to be visited. That would mean changing the _TestFor_ loop shape and the order in which _FLD_NO is read, which is a bigger disturbance. A counter leaves the iteration order as it is.

For edge cases: with no invalid entries nothing changes. A single invalid entry behaves as before, because the offset is 0. Consecutive invalid entries and an invalid last entry are the cases to pin down. A test should use a field 13 with mixed values, for example valid, invalid, invalid, valid, "*". It should check that only the two invalid positions disappear from all four lists and that the remaining values stay paired correctly.